The voice-room tests in LiveRoomJobsTest sometimes act or assert while the app's own HTTP requests are still in flight. Waiting until a view condition holds, or idling the looper a fixed ten times after a tap, does not guarantee the server has answered. The result is flaky outcomes that depend on timing. The tests should wait until the app has no request outstanding before they move on or check server state.

Right now the `until` helper runs `settle()`, which idles the main looper for 100 ms, and then returns once the given condition holds. A view can look ready while a request the app started, such as a follow-up load or the call a tap triggers, is still running or queued in OkHttp. Later steps then race that answer. The seat test is worse. After tapping seat 2 it settles ten times and then asserts that seat 3's `lock_status` on the server is still 0. That only proves nothing changed if any request the tap caused has already finished, and a fixed loop count does not guarantee this.

I'll get OkGo's client dispatcher and extend `until`'s condition to also require that `runningCallsCount() + queuedCallsCount()` is zero. Checking only the UI would need a different predicate for each screen, while this one check covers every request the app makes through OkGo's client. The seat test can then call `until` with an always-true condition, so it waits purely for quiet. A risk is a request that never finishes, such as a long poll, which would make `until` time out. I should check that the room code keeps nothing like that open through OkGo. The mall, wallet, start and game tests have the same kind of race and are being tightened alongside this.